The hourly check and the timed-ad callbacks in MainActivity run through helper classes with odd dollar-sign names. The app-start test has to construct the hourly one by that name. I want plain, readable names that code and tests can rely on without that coupling.

MainActivity schedules its hourly check on a daemon Timer. It hands the ad-shown, ad-rewarded and ad-failed steps to showVideoAd and runOnUiThread as instances of classes named MainActivity$$ExternalSyntheticLambda0/1/2. It is unclear why they carry those names. The test builds MainActivity$4 directly to fire the hourly check after idling an hour, so it depends on a name that says nothing about what the class does.

I'll give each role its own small class in the same package, each holding the activity. MainHourlyTask stays a package-private TimerTask that sends an empty message 0 to the activity's handler. That probably means MainActivity needs a handlerOf accessor. MainShowAdTask calls showAdOnce, MainAdRewardedTask calls onAdRewarded, and MainAdFailedTask calls onAdFailed. Those methods still need a look to confirm they are reachable from the package. startHourlyTask, showAd and startAction switch to the new classes. The test keeps its behaviour of running the hourly task by hand twice and checking that the close button appears, that today's time drops below 60_000 after the reward, and that the forced retry-or-exit dialog shows.